Intent extras and preference keys such as "ALL_PLAYERS" are written as raw string literals across several activities. A typo in any one of them silently breaks the player hand-off between group-mode screens or a stored setting. Each key should be defined once and shared by every sender and receiver.

GroupModeTest reads its player list with getParcelableArrayListExtra("ALL_PLAYERS"). It passes the same list on to GroupModeResult under that literal too. GroupModeResult sends the list back for another round, and GroupModeSelectionPlayers starts the test, all with the same hand-typed string. If one spelling drifts, the receiver gets null and nothing flags it at compile time. The same risk applies to "COUNT_PLAYERS" and to preference keys like "USER_SCORES" and "FIRST_START_LEVEL" in Menu, Diary and Levels.

I'll reference constants on MyPSF, which already appears in a log message as MyPSF.REVIEW_PERIOD. It is probably the app's shared holder for such values, so it is the natural home rather than a new class. A key still needs a look to confirm it exists with the exact old string value. Keeping the values identical matters most for SharedPreferences, or existing saved scores, names and levels would stop loading. A test should start GroupModeTest with a player list and check that the list arrives intact.